On the trip fares screen, a fare typed as just "." gets past the empty-fare check, because the field allows it and it is not blank. The zero check also only catches strings made only of '0' characters, so "0.0" or ".00" slip through. Such fares should be refused before anything is sent, and the saved fares should stay unchanged.

In AddTripDetailsFragment, both validation loops count a row's fare as empty only when adultsFare or childFare equals "". They count it as zero only when it exactly matches one to eight '0' characters. A lone "." passes both checks and later reaches toFloat(). A value like "0.0" is not seen as zero. Rather than add more string cases, I'll parse with toFloatOrNull in both loops. A null result means the fare is not a number, which covers "" and ".", and sets fareEmpty false. A result of 0f means zero however it is written, and sets zeroFare false. That replaces the long equality chain, and "0.0", "000" and ".00" all follow from it.

The test goes in OwnerTripsTest. It creates a trip with one fare row, opens it for editing, clears the adult fare and types ".". It then taps clNextUpdate and expects the "Empty Fare Not Allow" toast. Finally it checks that the server-side fares still read "1-3 10.0/5.0", so no request went out.